Registration fails in a confusing way when the server's error body can't be read. A 400 response with no body, an unparseable body, or one that has neither an email error nor a detail message leaves the user with no message at all, or can crash the error handler. The body is also parsed for every error status, not only for 400. A failed registration should always tell the user something.

In the register error callback I currently call getBodyAs(ResponseDetails.class) on the RetrofitError right after logging the status, before branching. That work is wasted for every status except 400. More importantly, I then dereference responseDetails with no null check. If the body is empty or doesn't parse, getBodyAs probably returns null, and the handler throws instead of informing the user. Even when the body parses, a 400 carrying neither getEmail() nor getDetail() falls through both branches silently.

I'll move the parse inside the 400 branch. I'll guard both checks with a null test on responseDetails and keep the current order: the first email message wins over the detail text. A final else will call showServerError(), the same fallback the non-400 branch already uses, so every path ends with a message. The login and progress views are getting the same treatment, so the fallback behaviour stays consistent across screens. Tests should cover four cases: a 400 with an email list shows its first entry, a 400 with only a detail shows the detail, and a 400 with a null body or an empty object shows the server error. A 201 should still go on to authenticate without the body being parsed.